When the main service turns down a request with its standard failure reply (code "-1" plus a message), the open service does not reliably report it as a failure to its own callers. The cases that matter are summing item cargo quantities over too long a date range and saving invoices when none is valid. Callers of the open invoice endpoints should get the open service's failure code "0" with the main service's message passed through unchanged. Otherwise a rejected request may look like a success, or the reason may be lost.

The shared response wrapper, PlatformResponse, says code 1 means success and 0 means failure, and its Fail constant is 0. The main service's CommonResponse.Fail actually sends code "-1". Its own tests do not confirm this: for the over-365-day cargo sum and the empty save they check only the message, not the code. The open service probably compares upstream replies against PlatformResponse.Fail or OK to decide success, so a "-1" reply does not match the failure it expects. I still need to check exactly where that comparison happens. I plan to set Fail to -1 and update the Javadoc so the wrapper matches the main service, rather than adding a special case for "-1" in each endpoint. One constant that agrees with the real upstream is easier to keep right.

Edge cases: the failed save reply is not an empty body. Its result still carries a successResult list and a failResult list with per-invoice messages. The translation must not treat the presence of a result as success. The outward contract must not change either. Open-service callers still see "0" for failure, so any code that currently emits PlatformResponse.Fail toward callers needs a look, so that it does not start sending "-1" to them.

In this test class I'll extend the cargo-sum case and the save case. The gateway returns the main service's failure body, with the real messages "开票日期范围不能超过365天" and "接收发票数据失败". The tests assert that the open endpoint answers code "0" and passes the message through verbatim. On the main-service side, the tests should also assert the "-1" code, not just the message, so both ends of the convention are fixed by tests.